The AsyncTask subclasses in the full-image screen name their parameters "bitmap" even when they hold URL strings, Void params, or a Void result. That makes the code misleading to read. Rename these parameters to say what they really hold, with no change in behavior.

In the download task, doInBackground takes String varargs called bitmap and passes them to downloadBitmap. Those are URLs, not bitmaps. In LoadImageTask, loadImage and doInBackground both take Void varargs named bitmap, and onPostExecute takes a Void named bitmap before handing it to showImage. None of these values is a bitmap, so anyone reading the code could easily think a Bitmap is flowing through these calls. I'll rename them to urls, params and result, following the usual AsyncTask convention.

This is purely a rename of local parameter names. Method signatures keep the same types, overrides keep their @Override, and callees like downloadBitmap, loadImage and showImage get the same arguments. No other code needs to change, and behavior should be the same. A quick check that the class still compiles and the image still loads covers it. There is no new logic for a test to pin down.